The comment list adapter no longer fits the rest of the app. Row holders have moved to a new package, the comment action listener has a renamed callback, and the adapter base now exposes its context under a different name. The adapter still points at the old names, and its avatar loading calls request options and the Glide builder through unclear short names like c0 and R. The adapter should build against the current holder, listener and context names and load avatars with readable calls. Like and reply clicks, time text and avatar loading should behave exactly as they do now.

The adapter builds each comment row from BaseViewHolder, which it imports from the viewholder package. The holder now lives in holder, and it exposes the same helper field, getItemView and onInitView/setData hooks that the gift fans adapter already uses. Both click paths call actionListener.onItemAction. A like passes 0 as the third argument before the login check, so logged-out users still notify the listener. A reply passes 1. The time text goes through CacheStore.formatTime and toFriendlyTime with the "dd/MM/yyyy HH:mm" pattern inside a try/catch, and the avatar uses an ImageTransformation plus a placeholder drawable. All of this refers to mContext, which the base adapter probably no longer offers, since the gift fans adapter reads a plain context.

I will switch the import to holder.BaseViewHolder and call onCommentAction in both click handlers. The argument order and the 0/1 action codes stay as they are, so whatever implements CommentActionListener only needs the rename. Those implementers still need a look to confirm they were renamed too. In the time and avatar code I replace mContext with context. The unclear c0 and R calls become transform and placeholder, which is what they do here: apply the transformation and set the default drawable. I could have moved the avatar onto the holder's setImageUrl or loadRoundedImage helpers instead. Neither one applies the custom ImageTransformation, so that would change how avatars look. I keep the direct Glide chain and the same drawable id.

Edge cases stay the same. A failed time parse leaves timeText empty and the row still binds. Listener notification still comes before the login check. A test should pin down that a like click calls onCommentAction with the row view, 0, 0 and the item, and a reply click with 0, 1. It should also check that the avatar request carries both the transformation and the placeholder.